The captain's finance screens mishandle money and failures. In the earnings detail, a small withdrawal such as 0.4 shows the wrong sign. A failed page load shows nothing, and the next pull-up may skip or stall. On the temporary withdrawal form, an amount of just "." gets past validation. It is unclear whether a refused or failed withdrawal leaves the shown balance and saved bank card untouched. Captains need to see correct signs, hear about network failures, get a working retry on the next pull, and keep their balance and card unchanged when a withdrawal fails.

Today the earnings and points rows decide their sign after rounding. MyIntegralAdapter formats the amount with DecimalFormat("0") and parses the result, so -0.4 becomes "-0", parses to 0 and gets a "+". The else branch is also wrong: it puts "-" in front of a value that already carries its own minus. The earnings adapter probably uses the same pattern, and that still needs a look. I want to test the raw double for the sign, strip the existing minus, and print a single "-". In the earnings test I add a 0.4 withdrawal next to the 200.0 trip. I expect two rows, the newest first showing "-0.4", and tv_withdraw_money showing "0.4".

In EarnAndIntegralPresenter, getEarnDetailData's onError only logs, and getMyIntegralDetail's onError is empty, so the view never learns of a failure. Both should call the view with "网络连接超时！". The view interface and both activities need the matching failure callbacks. I'm also switching the log calls to String.valueOf(e.getMessage()) so a null message can't reach Log.i. I could reuse getUserInfoFailed, the one callback that already reports errors, but that is about the user-info request, not paging. It also appends the exception text, so separate callbacks are cleaner.

The paging side is the subtle part. The page counter is probably advanced before the request goes out. A failed request would then leave the next pull asking for the page after the lost one. The failure handler must leave the counter as it was and finish the load-more state so the next pull asks again. Two tests pin this down. In the first, the first earnings page fails: the toast appears, and a later pull-up ends with "没有更多内容了！" and does not hang. In the second, there are eleven trips, so ten rows load. The second page fails and shows the toast. The next pull then brings the list to eleven. MyIntegralActivityTest gets the same retry test, and MyMenuSteps gains completedTrips so one setup step can create many trips.

On TemporaryWithdrawActivity, the existing validation test now submits with no code typed and still expects "验证码不正确！". With the right code typed, it expects "请输入提现金额！" both for an empty amount and for ".". So a lone decimal point must count as no amount rather than being parsed or slipping through. The new test fills in every field with a wrong code and expects "验证码不正确！" while the form stays open. The test's own comment says the server checks the typed code. That means the code is sent with the request rather than compared only against a value held on the device.

Next, the same test makes captain/beginWithdrawToBankCard fail. The form should show the network-error toast and stay open. After it closes and the finance screen resumes, the balance must still read "￥ 200.0". Reopening the form must show an empty bank name. In other words, the balance and the bank details must not be written locally until the server accepts the withdrawal. My guess is that today some of this is saved before the response arrives, and I'll check that in the activity.

Alongside this, the successful WeChat withdrawal should update ConstantInfo.userBalance so 我的 and 财务管理 show 150.0. The WeChat amount field should take only one decimal point. The keypad's 完成 key with an incomplete PIN should say "请输入密码！". Tapping bind while WeChat isn't installed should close the dialog. Those live in WithdrawActivityTest and its activity.